The argument check for the native-handle option call spells out the fully qualified java.lang.String in its instanceof test, while the cast just below uses plain String. This inconsistency makes the branch harder to read. The check should read the same way as the surrounding code, with behaviour unchanged.

In this branch the dispatcher first reads an optional fourth argument through CommonUtil into `cache`. It then rejects the call with a LuaError unless there are exactly four params, params[1] is a String, params[2] is a Double and `cache` is non-null. After that it calls setOption on the NativeHandle with (String) params[1], the int value of params[2] and (Boolean) cache. Only the type test spells the class as java.lang.String. The cast three lines later uses the simple name, so the condition reads differently from the code it guards. Nothing about the logic is wrong. It is only the spelling that is out of step.

I will use the simple name in the instanceof check so it matches the cast. This is the smallest edit that fixes it, and none of the other conditions or the error code 11001 change. The edit keeps its meaning only if `String` here still resolves to java.lang.String. I still need to check that this file does not import or declare another type called String; if it did, the cast would already be aimed at that type. A test should call this method with a non-string second argument and still get the LuaError. It should also check that a valid four-argument call still reaches setOption.